Parameter names in the web fragments and share listeners don't match what the values are. WebHalfFragment calls the web view's map `postData`, CommonWebFragment calls the same map `cookies`, and the share popup callback's int is `storeId` in one place and `position` in another. Readers get misled about what these values hold. Use consistent names that say what is actually passed, with no change in behaviour.

In WebHalfFragment, `showWebView(String url, Map<String, String> postData)` passes the map straight to `BridgeWebView.Builder.setLinkUrl`, and the comment about later calls being ignored repeats the word `postData`. The contract interface declares the same name. CommonWebFragment and its contract call the identical argument `cookies`. Nothing in these call sites shows the map is really POST data or cookies; it is only handed to `setLinkUrl`. I'll name it `extraParams` in both fragments and both contract interfaces so the meaning is the same everywhere. The share listener has the same kind of problem. Its int is `storeId` here and `position` in SpecialDecorFragment, and both just forward it to `mPresenter.clickShare`. I'll call it `target` in both, and `bean` for the item in SpecialDecorFragment. That fragment's comment needs the same wording fix.

While I'm here, the BridgeFragment overrides get `uri` instead of `parse` and `scheme` for `shouldSchemeIntercept`. SuperBrandDayBinder's `updateProduct` gets `productView` instead of `nextView`. These are renames of parameters only, so signatures, callers and behaviour stay the same. The one-time build guarded by `mBridgeWebView == null` also stays as it is. A test isn't really meaningful. Compiling and a quick check that the web view loads and sharing still dispatches are enough.